On the FirstStep screen, every tap of submit creates a brand-new Volley request queue and never stops it. Repeated submits pile up extra network dispatcher threads that outlive the screen. Submits should reuse one queue, and it should be shut down when the activity is destroyed.

Right now the submit path builds the request `sr`, calls `Volley.newRequestQueue(this)` into a local `RequestQueue rq`, shows `pDialog`, and enqueues. The comment says it outright: every submit builds its own queue. Each `newRequestQueue` starts its own cache and network threads and holds onto the activity context. Nothing ever calls `stop()` on any of them, so every tap leaks another set of threads. I'll promote `rq` to a private field and create it lazily on first submit. That keeps the dialog-then-enqueue order and both callbacks dismissing the dialog as they are. I prefer this to creating the queue in `onCreate`, because screens where the user never submits then pay nothing.

I'll override `onDestroy` and call `rq.stop()` before `super.onDestroy()`. It needs a null check, since the field is never set if the user never submitted. Stopping may drop a pending response, so a callback may not run if the screen closes mid-request. That seems acceptable, but I should check that nothing relies on that callback firing. A process-wide singleton queue is another option, but other screens probably build their own queues too, so I'll keep this change to this activity. A test should check that several submits reuse the same queue instance and that destroying the activity stops it without failing when no submit ever happened.